When the email address book dialog is closed with its window's close button, it only disappears from view. It stays alive, unlike closing it with OK or Cancel, which disposes it. Each dialog closed this way keeps its window resources and probably its contents until the application exits. Closing the window should clean up the dialog exactly as OK and Cancel do, so that every way of leaving it ends in the same state.

EmailAddressBookDialog is a JDialog with APPLICATION_MODAL modality, and its window setup adds a WindowAdapter. It never sets a default close operation, so Swing's JDialog default applies: hide on close. Pressing the title-bar close button therefore ends the modal loop and hides the dialog, but the peer is never released and the dialog stays displayable. The OK and Cancel paths dispose it, so the window button is the one exit that leaks.

One option is to call dispose() from the existing window listener. I still need to check what that listener's override does. Putting disposal there would couple cleanup to whatever else the listener handles. The simpler fix is to set the default close operation to DISPOSE_ON_CLOSE next to the modality setting in the initialisation block. In standard Swing, window listeners still receive windowClosing before the close operation runs, so whatever the adapter does on close should keep happening. Disposing a dialog that OK or Cancel already disposed does no harm.

The test needs to close the dialog the way a user would, through a WINDOW_CLOSING event rather than by calling dispose. Because the dialog is modal, setVisible(true) blocks the event dispatch thread's caller. So I build the dialog on the Swing thread through the session helper, call init with empty lists and blank strings, and queue the closing event with invokeLater before showing it. Once setVisible returns, the test asserts that the dialog is no longer displayable. That pins down disposal, not mere hiding.